When a hotfix request is a POST whose body carries a file path, the HTTP layer sends it as a DELETE with only the body parameters, so the file never reaches the server and the server sees the wrong method. Such requests should instead be sent as a POST that uploads the file under its configured field name, together with the form parameters and headers. File uploads through the hotfix client currently cannot work.

Right now the request dispatcher checks whether a POST body has a file path, and if so it calls deleteData with the URL, headers and body params. It drops both the file path and the file key, and its own comment says a POST with a file path is sent as DELETE. The network manager offers postJson and postForm, but nothing builds a multipart body, so there is nowhere correct to route these requests. I'll add a postFile method on NetworkManagerHotfix. It follows the shape of postJson and postForm: log the URL, build the body, set headers with setHeaders, set the URL, and hand off to execute. That keeps header handling and response wrapping the same as the other calls. The body is a MultipartBody of type FORM, with each param added as a form-data part. The file goes in as the part named fileKey, using the file's own name and an application/octet-stream type. Then the dispatcher should call postFile and pass getFileKey and getFilePath.

Some edge cases. Params may be null, so I guard that loop. A missing or unreadable file probably surfaces as an IOException when the request is written, and I still need to check how execute handles that. Tests should pin the method as POST and the content type as multipart/form-data. They should also check that the file part's name equals fileKey, its filename is the file's name, and the params appear as separate parts.